Two chat screens lose messages. On the trainer side, if a client writes while no chat is open, the trainer gets only a notification. If that client writes again while a different client's chat is open, opening the first client's chat later does not reliably show both messages. On the support chat screen, anything that arrives while the screen is stopped never appears when the screen comes back. Reopening a conversation should always show every message in it, in order. Trainers and clients currently miss messages without knowing it.

Today `TrainerChatActivity.messageReceived` calls `setChatData` for every non-admin message, whichever conversation it belongs to. It then either notifies, if the sender is not `MyApplication.mReceiver`, or acknowledges the message as read. When another client's chat opens, it fetches missed messages with GETLATESTMESSAGES. That fetch probably keys off the newest stored message. Storing a message from a different conversation in the background can then make an earlier, never-stored message from that client look already covered, so it gets skipped. `SupportChatActivity` has a similar gap. While it is paused or stopped nothing adds support's messages, and resuming does not ask the server for what it missed.

On the trainer side I will move `setChatData` into the branch for the open client only. Messages from anyone else then just raise the notification and arrive through GETLATESTMESSAGES when their chat opens. The server stays the single source for those conversations, which I prefer to storing everything and trying to deduplicate. On the support side, `onResume` will emit GETLATESTMESSAGES for receiver "1" with the id of `chats.last()`, or "0" if nothing is stored, and hand the reply to `setLatestMessages`. For that id to mean anything, live messages must carry their server id. So the live parsing in both `SupportChatActivity` and `UserSupportChatFragment` has to call `setId`, and `AdminChatModel` needs a `getId`. The comments there that say live messages carry no id become wrong and should be updated. `setLatestMessages` also reuses one `AdminChatModel` across the loop, which lets a field such as `url` leak from one row into the next. I will create a new model for each element instead.

On edge cases: the resume fetch must be skipped when `socket` is null, and an empty store must request from "0". The trainer's acknowledgement stays limited to the open client's messages.

The tests should pin down both paths. In the trainer test, a second client writes before any chat is open. That needs the socket connected first and the resulting notification cleared, so the existing "one notification" checks still hold. I will pull a `notificationManager()` helper out of `notifications()` so the test can call `cancelAll`. The same client's later "Hello?" should go to the same peer. Opening that client's chat should then show two rows, with "Are you free?" first. In the support test, I pause and stop the screen and send "Any news?". I wait until the notification text contains it, then start and resume the screen. The list should grow to `before + 4`, with the last row containing "Any news?".